The donation summary screen builds its own long-date formatter pinned to Paris time, and the donation list does the same. The information dialog already has this logic. All date displays should come from one shared formatter so they stay consistent and only need changing in one place.

Today DonationInfoFragment creates a DateFormat with DateFormat.LONG and the default locale, sets it to the Europe/Paris time zone, and uses it to print the last date of each donation type. DonationFragment.refresh repeats the same setup, and InformationDialog.formatDate already wraps exactly this logic. That makes three copies. If one copy changes and the others don't, the screens will disagree.

I'll make InformationDialog.formatDate public and call it from both fragments. The DateFormat, Locale and TimeZone imports then become unused in DonationInfoFragment. In DonationFragment, TimeZone probably still has other uses, so I'll keep that import. A new utility class is an option, but the dialog's method already does the job and was written for it. formatDate returns null for a null Calendar, but the summary only calls it when last[t] is non-null, so its output is unchanged. A test should check that a Calendar near midnight UTC still shows the Paris calendar day on both screens.